When the upgrade package download fails, the app still goes on as if the file arrived. Two cases cause this: the server stalls mid-transfer, or the APK cannot be written to disk. In both, the completion callback fires and the installer can start on a missing or broken file. A failed download should trigger nothing. A stalled server should also not hang the download forever.

Today `CAsyncFileDownLoadObserverController` opens an `HttpURLConnection` with only a 10-second connect timeout. If the server stops sending once connected, reads can block indefinitely. Separately, `onPostExecute` calls `interfaces.NoResultNoParameters()` whenever `interfaces` is non-null. That happens even when `doInBackground` threw, got a non-200 response, or could not open the output file. So the installer step runs regardless of the outcome. I'll add a read timeout matching the connect timeout. I'll also track success in a field that is set only after the stream is flushed and closed. The callback then fires only when that field is true. This seems simpler than passing a result through the `Void` return type, and it doesn't change the task's generic signature.

The same missing read timeout appears in `CAsyncDownLoadImage` and both `FGetStreamFromURL` overloads. I'll add it there, using each one's existing connect value, and update the Javadoc. The test should block the save path by putting a directory where the APK would be written. Then it should run the task and idle the main looper, and assert that no activity was started.